The banner setup in the voice chat screen configures its banner view through a chain of cryptic single-letter method calls, so nobody can tell what each step does. The banner view's API should use descriptive method names, and this screen should be updated to match, making the setup readable and maintainable.

Right now the voice chat activity builds its banner by chaining `O(getLifecycle())`, `X(new ImageBannerAdapter())`, `n0(8)`, `w0(4, 0.78f)`, `z0(DensityUtils2.dp2px(41.0F))` and finally `m(imageData)`. The arguments hint at the meaning: a lifecycle to observe, an adapter, an indicator visibility value of 8, a page style with a 0.78 scale, a reveal width in pixels, and the image list that creates the pages. The names themselves say nothing, which makes this call site hard to review. I will rename them in the banner view class to registerLifecycleObserver, setAdapter, setIndicatorVisibility, setPageStyle, setRevealWidth and create.

The renames belong in the banner view, not in local wrappers or comments here, so every caller gets the same clear API. That means other call sites of the old names probably need updating in the same pass, and I still need to search the project for them. Each method must keep its signature and keep returning the view so chaining still works. I am not changing any values or behaviour. A quick check that the banner still shows the images with the same page style, reveal width and hidden indicator should be enough.